ApiLogFileFilter judges each file name through an unclear helper, ry.l_2.o, and its doc comment names that helper too. The filter's intent, keeping files whose names start with "api_" plus dateShort, should be plain from the code. Calls to the same helper class elsewhere need the same treatment.

Right now ApiLogFileFilter's accept builds "api_" + dateShort and passes the file name and that prefix to ry.l_2.o with false as the third argument. Nobody can tell from the name what the test is. Elsewhere the same class is used: l_2.o checks for "{" and "[" at the front of JSON in LogUtils.formatJson, and l_2.j is a blank check guarding user input. So o is clearly a prefix test whose third argument is ignoreCase. I'll call kotlin's StringsKt.startsWith with the same three arguments and import kotlin.text.StringsKt. The behaviour stays the same: a case-sensitive match at the start of the name, so "API_0612" is still rejected.

The class doc comment names the helper, so it has to name StringsKt.startsWith as well. The other call sites of l_2 (i, j, f, g) move to equals, isBlank, decodeToString and encodeToByteArray in the same pass. Once those are done, the ry.l_2 imports can go. A test should pin down three cases with dateShort "0612": "api_0612.log" is accepted, "x_api_0612" is rejected, and a name that differs only in case is rejected.